The order confirmation screen is out of step with the shared helpers it depends on. Request sending, decimal arithmetic, permission checks, phone-number validation, toasts, number padding, room-title formatting, the phone-type dialog, the pay-later dialog and the room list adapter have all been reworked, and this activity still calls the old entry points. It needs to use the current helpers so the project builds again. Ordering, pricing, unlocking, payment and validation must behave exactly as before, because this screen takes guests' money and locks rooms.

Right now this activity sends every request through CommonRequest.with(this) and then a named send method such as sendOrderInfo, sendSaveAll, sendZhifu, sendUnlock or sendSaveOrder. It totals prices with MathExtend.add, subtract and multiply. It checks permission "360" with JiudiantongUtil.checkPermission and validates the mainland phone with isPhoneValid. It shows messages through showToast and pads the change-day hour and minute with padNumber. It reads the pay-later dialog's date field and clears the room adapter with refresh(). Several of these names no longer match the helper classes, so the screen has to move over.

Other screens are moving the same way. OrderDetailActivity and ButtonsHelp are leaving CommonRequest.getInstance(...).request(model, ...) for forActivity plus a typed send method. So I will use forActivity here too, and where a send method was renamed, like sendSaveAll becoming sendSaveAllOrderInfo, I will call the new name. I could keep a with() alias in CommonRequest to save touching call sites. But that leaves two ways to do the same thing, and the other files are already settling on one. For arithmetic I will use add2, subtract2 and multiply2. For the rest I will use isInGroup, isValidPhone, showShortToast, padLeftWithZeros, TextUtil.prependZeroIfSingle, FontFormat.getHouseDisplayNo and roomAdapter.closeAllItems().

The renames where the meaning may have moved need the most care. In the phone-type dialog, the old code called selectCnPhone and then passed getSelectedPhone() into switchPhoneType. The new code sets a flag with setCnSelected and passes isCnSelected(). I still need to confirm that switchPhoneType accepts a boolean and reads true as mainland. If it doesn't, choosing "境内" would show the overseas fields. The pay-later dialog now gives endTime in place of date. I need to check that it is still the yyyy-MM-dd part, because it gets the chosen hour and minute appended and is compared against the current time for the "请选择有效时间" check. The same goes for isInGroup("360"): it must grant exactly who checkPermission granted, or staff get the warning dialog when they shouldn't, or skip it when they shouldn't. And closeAllItems() followed by notifyDataSetChanged() probably resets swiped rows the way refresh() did, but I should read the adapter to be sure.

For the money paths, add2 feeds the running total sfk from each order's ffxj, xpje and yj. subtract2 produces the outstanding amount once settings are saved. multiply2 with Math.floor gives the agreement-discount price. In the agreement-unit branch, subtract2 and add2 raise ffxj by the gap to the agreed price and add up totlaPay. The value must match the old helpers to the cent. If the "2" variants round differently, the bottom bar and the booking payload will drift apart. The subtract2 result is still put into the label without formatTwoDecimals, just as before, so its output needs a look too.

Past this file, I need to make sure FontFormat, TextUtil, JiudiantongUtil, MathExtend and the dialog classes actually export these names. Any leftover callers of the old names elsewhere should move at the same time so the build comes out clean.

A test should cover a few things. The room-count and amount label for a list of orders, both before and after settings are saved. The agreement discount floor, and the price bump when the agreed price exceeds qrfj. The dialog choice routing to the right phone fields. The invalid-phone, missing-area-code and missing-source messages appearing with unchanged wording. The pay-later validation rejecting a time in the past. And each request button still reaching its matching endpoint.